The shared utility class in com.bumptech.glide has single-letter names: the class is d, and its members are L, y, A and so on. Call sites like d.L(view) in the search-or-choose fragment and elsewhere are unreadable. Rename the class and its members so callers state what they do, without changing behaviour.

In this fragment, when no noItemTip is supplied, the noItemMask view is passed to d.L. The other call sites treat d.L the same way: empty display rows and unused tabs are handed to it. So it probably detaches the view from its parent, which is why I want a name that says so. The same class also holds static fields a, b, c_2 and others, plus helpers A through F. The mapping for each needs a check against its body before I settle names, as with removeFromParent for L and getSession for y.

I am renaming rather than adding a wrapper, so there is one name per helper and no alias left behind. Every importer has to be updated together: the import line and each call site, including the javadoc mention in PasswordViewActivity. The compiler will catch any stragglers. Behaviour must not change, so a test could check that noItemMask is gone from its parent when the tip is empty, and that the tip text is set otherwise.